The artwork bulk-edit screen no longer builds against the reworked bulk-edit callbacks, artwork form and cover-upload model. These now expose their data as Kotlin properties, and the cover model's future-asset update appears to need a non-null progress value. The screen should compile again and behave exactly as before. That covers seeding the form from the parent's bulk data, the "select all" flag defaulting to off, upload progress updates, and notifying listeners with the edited ids.

Today the fragment reads the parent's data through getter calls: `bulkCallbacks?.getBulkForm()` before `super.onCreate`, `bulkCallbacks?.isAllSelectEnable()` when building the request, and `artworkForm.getIds()` when it emits on `onArtworkUpdated`. The types behind these probably now declare `bulkForm`, `isAllSelectEnable` and `ids` as properties, so the call syntax no longer matches. I switch to property access and keep everything around it as it is. The form is still created before `super.onCreate`, because `initForm` binds the cover field to `coverDataUploadArtworkForm`. A missing parent still yields false through `?: false`. Listeners are still notified before the dialog is dismissed. The sibling bulk-edit fragments (genre, description, voloco) need the same treatment, and so do the album-release and sound-kit screens.

The upload broadcast lambda hands over a `progress` that is probably nullable, while `updateFutureAsset` probably now wants a non-null Double. I could widen the model's parameter to accept null. But the sound-kit files screen coalesces with `?: 0.0` at the call site, and I'd rather keep both callers consistent than push nullability into the model. A missing progress then shows as zero and the row is still notified after the model update. A test should send a progress event with null progress and check that the cover holder shows 0 and redraws. It should also check that `allFavorites` is false when there are no parent callbacks, and that `onArtworkUpdated` gets the form's ids together with the new asset.